The widget entry type still lives in the old `entries` package, apart from the rest of the widget code, and its extras bundle field has an inconsistent name. The type should sit with the widget code, and every caller should still build the same entries and filter them the same way.

In case 0 of MiscTask.run, the pin-view entries are submitted with 4, 0. Then two fixed WidgetEntry items are submitted with 3, 0. They differ only in id (0 and 1), one boolean flag and the resource id (2131230913 vs 2131230914). The constructor is called by its fully qualified name, `entries.WidgetEntry`. Once the type moves into `app.widget2`, that reference no longer resolves. I point it at `app.widget2.WidgetEntry` and keep the arguments exactly the same. I keep the fully qualified style instead of adding an import. This is the smallest edit, and it avoids any clash with another type of the same simple name that may be in scope here, which I still need to check.

The same move renames the bundle field from `extras` to `extra`. So the predicates that cast to WidgetEntry need updating. These are TaggedFilter (type 0) and WidgetBundleFilter. Their null-bundle handling and the empty-string defaults for package_name and business stay as they are. Other readers of the old field or package probably exist, and I need to search for them. A test should check that the two fixed entries keep their ids, flags and resource ids. It should also check that both filters still match and reject bundles as they did before.